Kotlin callers of the app-wide context still use the Java-style `AppGlobals.getAppContext()` call. Other call sites use the same style for `StorageManager.getNotClearStorage()`. These read poorly next to Kotlin code. Callers should use idiomatic property access, `AppGlobals.appContext`, consistently across the project, including the search fragment's error handling.

In this fragment the `queryIntimateRoom` callback hands `AppGlobals.getAppContext()` to `ApiErrorHandler.handleException` in `onFailure`. It hands the same context to `handleApiResponse` when the response is unsuccessful. The access is probably being turned into a Kotlin property on the globals side, so every call site should read `AppGlobals.appContext`. Keeping getter-call wrappers alongside the property would leave two spellings for the same thing, so I'm updating callers instead.

The behaviour should stay identical. The same application context reaches the same handler, with the same "请求失败" fallback message on failure. The loading view still hides first, and the non-zero-code toast path is untouched. The same substitution is needed in the other callers, including the error handlers in the audit, user-setting, blacklist, sensitive-message and presenter classes, and the `StorageManager.notClearStorage` uses. The fragment has no test to pin. The build compiling cleanly with no remaining `getAppContext()` calls in Kotlin is the check. Any Java callers still need a look, since they probably keep using the generated getter.